On the driver profile screen, a new password is only written into the driver's database record. The sign-in password never changes, so the driver still has to log in with the old one, and the record keeps a copy in plain form. Separately, the screen keeps listening for changes to the driver record after it closes. A saved password should really change the login, and a closed screen should stop reacting to updates.

When the driver saves a new password that passes the length check, the profile screen writes it to a "password" child under the current user's uid in myRef. Firebase Auth never learns about it, so the credential used to sign in does not change. I'll call updatePassword on mAuth.getCurrentUser() and stop writing the password into the database. One caveat: updatePassword is asynchronous and can fail, for example when the sign-in is not recent enough, and the "Successfully updated changes." snackbar still shows regardless. Handling that failure and asking the driver to re-authenticate still needs a look.

Also, onCreate attaches addValueEventListener to myRef.child(Utility.getDriverKey()) and never detaches it. Each new instance of the screen adds another listener, and each keeps pushing into views that may already be gone. I'll keep the reference and the listener in fields and remove the listener in onDestroy. The other driver screens get the same treatment. A test should check that a changed password works for the next sign-in and that no listener on the driver node survives after the activity is destroyed.